The sleep monitor record DAO's queries don't match the table they read. They use snake_case names like device_mac, start_time, is_active, created_at and end_time, and they filter on a date column. The table actually stores camelCase columns: deviceMac, startTime, endTime, planEndTime, durationMinutes, isActive, createdAt and updatedAt. It has no date column.

As a result, looking up a device's records for a day, its active record, or its latest record fails, and so does deactivating a record. These queries should work against the real table. "Records for a date" should mean the records that started on the same local calendar day as the given timestamp.

Every query in this DAO except deleteById names columns that don't exist. The insert and update statements the DAO implementation runs show the real shape of sleep_monitor_record: id, deviceMac, startTime, endTime, planEndTime, durationMinutes, isActive, createdAt and updatedAt. The queries instead refer to device_mac, start_time, is_active, created_at and end_time. The two per-day lookups also compare against a date column that the table simply doesn't have. Any of these queries would be rejected by SQLite, so the per-day lookups, the active-record lookup, the latest-record lookup, the deactivate update and getAllActiveRecords all break.

Renaming the columns is mechanical. The date filter needs an actual decision. Callers pass a long timestamp, and the stored times look like milliseconds, since startTime and createdAt are longs. I'll derive the calendar day on both sides with SQLite's date() over startTime / 1000 and :date / 1000, using 'unixepoch' and 'localtime', and compare the results.

I considered two alternatives. One is adding a real date column. That needs a schema migration and every writer has to fill it in. The other is computing start-of-day and end-of-day bounds in Java. That changes the method signatures and every caller. Deriving the day inside the query keeps getRecordsByDeviceMacAndDate and getLatestRecordByDeviceMacAndDate exactly as they are. Callers can also pass any instant within the day, not just midnight.

The cost is that wrapping startTime in a function prevents any index on it from being used for this filter. I expect few records per device, so I accept that.

There are edge cases to keep in mind. Integer division truncates milliseconds, which is harmless for a day comparison. 'localtime' follows the device's current time zone, so a zone change can move which day a record belongs to. A session that crosses midnight belongs to the day it started on, because only startTime is compared. Ordering stays newest first by startTime for the per-day queries, and by createdAt for the latest-record query.

The DAO implementation has to carry the same SQL text. Its deactivate statement already reads "UPDATE sleep_monitor_record SET isActive = 0, endTime = ? WHERE id = ?", and its select strings probably need to be checked against these annotations too. The sibling SleepDetectionDao is being moved to its timestamp column at the same time, and I should confirm its entity actually uses that name.

A test should insert records for two devices with start times just before and just after local midnight. It should then check that the per-day query returns only that device's records from the matching local day, ordered by startTime descending, and that the latest-by-date query returns the newest of those. It should also check that deactivateRecord clears isActive and sets endTime, and that getActiveRecordByDeviceMac and getAllActiveRecords then leave out the deactivated record.